Defeating enemies gives the hero nothing to spend today: kills raise counters and stats, but no gold ever comes in. A defeated foe should leave 10 gold and a defeated boss 100, so that combat pays and bosses feel worth the fight.

In the defeat path of EnemyLayer, a kill increments killCount, spawns particles at the unit's screen position and bumps gameplay.stats[1]. Only when the type is BOSS does it go on to hide the boss HP bar and increment stats[2]. Nothing in that path touches the hero's gold, so killing things pays nothing. The obvious place for the reward is right beside the other per-kill bookkeeping. I would add a single line there that credits hero.attributes[Player.GOLD] with 100 for a BOSS and 10 otherwise.

I prefer a ternary at that point over splitting the reward between the shared path and the existing boss branch. That way a normal foe is handled in the same line, and the amounts stay together in one place. I will also note the rule in the class comment. A test should kill one foe and check that gold goes up by exactly 10. It should then kill one boss and check for exactly 100, not 110. I also need to confirm that this path runs once per death, so gold is not credited twice.